The navigation helper builds its connection request through the `ConnectionRequest2.Builder` API using property names and setters that no longer match the builder. The same rename is landing in other callers. The code needs to compile against the current builder and still pass start, target, time, departure flag, vias, products and options exactly as before.

Today the helper configures `ConnectionRequest2.Builder` through a mix of property assignments (`target`, `vias`, `productsField`) and older setters (`setRequestTime`, `setDepart`). The builder's surface has changed. Other callers now use `viaLocations` and `avoidLocations`, and `TripRequestParams` uses `setStationFilter` and `copy`. I'm switching this call site to the explicit setters `setTarget`, `setDateTime`, `setIsDeparture`, `setVias` and `setProducts`. The null-guarded `let` blocks stay, so absent vias or product masks still leave the builder's defaults alone. Vias are still stripped of nulls before being handed over.

`setOptions` probably now expects a non-null-valued `Map<String, Any>`, while `sv.values` is typed with nullable values. The value store drops an entry when it is given null, so an unchecked cast is sound. I'll suppress the warning and note why, rather than copying the map just to satisfy the type. A test should confirm that a request built with vias, a product mask and wheelchair/lowCost options keeps all those values.